Several Robolectric test classes each carry their own private helper that collects the rows of a given item type from a screen's FlexibleAdapter-backed recycler_view. The copies are near-identical: some are generic and take a Class, while the deposit list test's copy is hard-wired to DepositItem. Keeping them in sync is tedious and error-prone. The wanted outcome is one shared, type-parameterised way for every test to read list rows, so the test classes stop duplicating it.

Today DepositListTest has a private rows(NavigationDrawer) that finds recycler_view on the drawer, returns an empty list if there is no view or the adapter isn't a FlexibleAdapter, and otherwise keeps every adapter item that is a DepositItem. LoansTest and DepositServicesTest carry a generic rows(Activity, Class<T>) with the same body, filtering with type.isInstance and type.cast. CardsTest and DepositInfoTest use their own rows and statementRows variants. It is the same loop repeated in several places.

I'm moving a single generic rows(Activity, Class<T>) into BankTestBase and importing it statically everywhere. The generic form already exists in two classes and covers every case. A DepositItem-specific overload would only add back the special-casing I'm trying to remove. NavigationDrawer is an Activity, so the drawer call becomes rows(drawer, DepositItem.class). The shared helper has to keep both empty-list fallbacks, for a missing view and for a non-FlexibleAdapter adapter. The await loops depend on getting an empty list while the screen is still loading, and must not throw.

Here, the local helper and the ArrayList and List imports go away because nothing else in the class uses them. The FlexibleAdapter import may still be needed elsewhere in the file, so I'll check before dropping it. In the other test classes, every rows and statementRows call has to pass the item class explicitly. The tests themselves are the check: the deposit list must still await exactly two DepositItem rows and still open DepositInfo with the salary deposit's id.